DetailsActivity refers to its networking, ad, analytics and app-bar types through short names like `o`, `p.b_2`, `i`, `f` and `g`, and overrides callbacks named `a`, `b` and `c`. Nobody can tell which library call is meant, which makes the screen hard to read and hard to keep working when those libraries are updated. It should be written against the libraries' public class and method names with no change in behaviour.

The screen also has a visible bug in the genre line. It always cuts the last character off the genre text, so a genre string without a trailing comma loses its final letter. Only a trailing comma should be removed.

The activity builds three JSON requests for images, details and TV external ids, and hands them to a queue typed as `o`. It listens for them through anonymous `p.b_2<JSONObject>` classes and shares one `p.a_2` error handler. It also shows a Facebook banner through `f` with a listener `c` that has four overloaded `a`/`b`/`c` methods, logs events with `g.a(activity).a(...)`, and hooks the app bar with `AppBarLayout.b_2`. None of these names says what it is, so I have to work out each one from its shape before I can rename it.

I match each one by its signature and by how the code uses it. The success listener that takes a JSONObject is Volley's `Response.Listener`, with `onResponse`. The error handler takes a `u`, calls `printStackTrace` on it and hides the progress card, so it is `Response.ErrorListener.onErrorResponse(VolleyError)`. `i` is built with a method int, a URL and two listeners, so it is `JsonObjectRequest`. I keep the literal `0` as the method argument so the request does not change. `m.a(activity)` returns the queue, so it becomes `Volley.newRequestQueue`, and `requestQueue.a(...)` becomes `add`. The offset callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The analytics call becomes `AppEventsLogger.newLogger(...).logEvent(...)`.

The banner needs the most care. `f` is the Facebook ad view, but the file already imports Google's `AdView` for the fallback inside the error callback. So I write the Facebook one fully qualified as `com.facebook.ads.AdView` and do not import it. The `e.c` size is probably the 50-high banner, `AdSize.BANNER_HEIGHT_50`, which I need to confirm against the other screens that make the same call. The four listener methods map to `onAdClicked`, `onLoggingImpression`, `onAdLoaded` and `onError(Ad, AdError)`. The two-argument overload is the error callback, because it is the one that falls back to Google's ad and toasts `adError.b()`. That getter becomes `getErrorMessage`, and `adView.a()` becomes `loadAd`.

The genre fix is a separate bug. Right now any non-empty genre loses its last character. The existing comment only guards against an empty string reaching `substring` with an end index of -1. From how the trimming is used, the string coming from MediaGridAdapter probably ends in a comma. That needs a look in that adapter, and any other caller that passes plain text gets truncated. I change the check to `endsWith(",")`, so only a trailing comma is dropped. The empty string is still safe, because it fails the check. Only one trailing comma is removed, the same as before.

The same short names also appear in other screens. HomeActivity has the same Facebook banner and listener, tab calls and event logging. CollectionAdapter has the Volley request, Gson as `e` and the logger. Those need the same renames, and SplashActivity and any remaining callers need checking so the whole project builds against one consistent set of API names. `AppUtils.applyRetryPolicy` now receives a `JsonObjectRequest`, so its parameter type needs to accept that.

For tests, the genre trimming is the piece with real logic. "Action,Drama," should become "Action,Drama". "Drama" should stay "Drama". An empty string should stay empty and not throw. For the renames, a build plus one manual pass is enough: open a movie and a TV show, check that backdrops, details and the IMDb-dependent tabs load, check that a forced network failure still shows the error text, and check that a failed Facebook banner still falls back to the Google banner.